Every time the credentials/config LiveData on the main view model is read, a new settings-update subscription is registered. Only the latest subscriber id is kept, so earlier subscriptions leak and each settings change fires several fetches. The location-service and error subscriptions can pile up the same way. Each event type should be subscribed at most once per view model, while reads still trigger fresh fetches.

The `credsAndConfig` getter calls `subscribeToConfigUpdate()`. That function unconditionally calls `eventSubscriber.subscribe(Event.SETTINGS_UPDATE)` and overwrites `configSubscriberId`. Repeated reads therefore stack up live subscriptions. Only the last one can ever be unsubscribed, probably in `onCleared`, and every older one keeps calling `fetchCredsAndConfig()`. The location-service-started and error-updated subscriptions are built the same way, so they have the same problem. The simplest fix is to treat a non-null subscriber id as "already subscribed" and return early. That needs no new state and no change to the callers.

For the location service I still want `getLocationServiceState()` to run on every call, because it posts the current state immediately. So the guard goes after that call and only skips the subscribe. The doc comment on `credsAndConfig` needs rewording to match. I should check that whatever clears these ids on teardown nulls them, or at least that no re-subscribe is expected afterwards. A test should read each LiveData several times and assert that `subscribe` is called once per event. It should also check that one emitted event triggers exactly one fetch, and that fetches still run on every read.